Several click-handler annotations in the app are single lines far longer than the project's line-width convention. The longest are the @OnClick id lists and one nested ternary. They are hard to read, produce noisy diffs and trip style checks. Wrap them onto readable continuation lines and leave behaviour exactly as it is.

In PersonalFragment the @OnClick annotation on onClick lists twenty-five view ids, from R.id.ll_user through R.id.ll_guanyu, on one very long line. Other screens have the same pattern: AboutActivity, HuoYuanDetailActivity, DriverAddActivity, BusAddActivity and DriverActivity. MainActivity has a chained ternary that picks the shown fragment. Nothing is broken functionally. The problem is width, which hurts review and any line-length check. I'm keeping the annotations as they are rather than splitting them into separate handlers or moving ids into a constant array. Butter Knife needs the ids as compile-time values in the annotation, and restructuring would risk changing which clicks reach which method.

So I'm only inserting line breaks. Each continuation line gets an extra indent, and for the ternary I break before the colon. The id order and the full set must stay identical. The risk to watch for is dropping or duplicating an id while wrapping, so I'll compare each list against the one it replaces. There's no new behaviour to test. A build plus a quick tap through the affected buttons on each screen confirms nothing changed.